The pendant dialog loses the customize tab once the server's pendant categories load, because those categories take its place. The saved pendants then become unreachable. A server category does not show its own pendants either. Switching pages fills the list with the saved pendants again, and paging carries on from wherever it stood. The customize tab should stay first, showing the saved pendants. Each server category tab should list its own pendants from the server, newest first, a page at a time, with later pages loading on scroll. The tests should check this.

At present `onTab` sets `children` to the children of class 3 and builds one tab and one fragment per child, so the customize tab that was showing before is replaced. `refreshEffect`, called from `onPageSelected`, always runs `onEffects(Constants.localPendant)`, whatever page is current. It does not reset `pageNum`, `effects` or `loadedDone`. `loadMore` only requests from the server once `children` is set, and it uses the pager position as an index into `children`. The result is that a server tab opens showing the saved pendants, and the first fling fetches page 2 of that category onto the end of them. The existing test even relies on this: ten local pendants followed by four server ones gives 14.

My fix is to keep the customize tab at position 0 inside `children`. I add a `Clazz` named with `R.string.customize` ahead of the server children, so the pager position still indexes `children` directly and the tab, fragment and request code stays as it is. I considered keeping the customize tab outside `children` and offsetting by one. That would put a minus one in every place that indexes by position, so I prefer the placeholder entry.

`refreshEffect` becomes the single place that starts a tab. It clears `effects`, sets `pageNum` to 1 and clears `loadedDone`. On page 0 it shows `Constants.localPendant`; on any other page it calls `requestEffects` with that child's id. `loadMore` now checks `pendant_list.getCurrentItem() == 0` instead of `children == null`. This matters because the placeholder has no real id, so tab 0 must never reach `requestEffects`. The same check also covers the time before `onTab` arrives, when the pager is probably still on item 0. `onTab` calls `refreshEffect` at its end so the current page is loaded once the tabs exist. One thing to watch: the fragment adapter is refreshed with `notifyItemRangeChanged`, which may not fire `onPageSelected`, so the explicit call is needed.

In the tests, the `pendants` helper has to wait until the tab list holds more than one item before tapping by name. Otherwise "装饰" or "节日" may not exist yet while only customize is showing. The first test should no longer depend on a saved pendant. It opens "装饰" and waits for a server item whose name starts with "挂件装饰" before placing it.

The paging test should pin down several things. Tab 0 reads the customize string and shows the saved "pendant.png". Tapping "节日" shows "节日10" first with exactly 10 items, so nothing local is mixed in and the order is newest first. After a fling the list grows to 14.